Opening the filter screen without a photo path crashes, because the filter list has nothing to count and nothing to release when it goes away. With a photo, closing the screen leaves the bitmaps of the preview loader's filters allocated, and the preview worker can still be running while the image and cache it uses are freed. Without a photo, the screen should show an empty list and close cleanly. With one, closing it should free every preview filter only after preview work has stopped.

Today FilterAdapter.getItemCount returns filterManager.getCount() with no check. When FilterActivity starts without an ARG_RES_PATH extra, no FilterManager or PreviewLoader is built, so that call throws a null pointer. onDetachedFromRecyclerView would fail the same way on previewLoader.release(). In that case I want the count to be zero and detaching to do nothing, since nothing was allocated. Guarding at those two points is enough. Building dummy managers just to have something to release would be the wrong fix.

PreviewLoader.release has two problems. It recycles processedBitmap, calls deleteImage and clears the cache, and only then shuts the executor down. A task that is still running can therefore touch a deleted image. Also, shutdown followed by shutdownNow does not wait, so a running task may outlive the call. I will move the shutdown to the front and wait with awaitTermination, restoring the interrupt flag if the wait is interrupted. The second problem is that the loader never frees its own FilterManager, so lookup-table bitmaps such as the one for filter 1 leak. I will add a releaseAll on it at the end of release.

There is also a queueing edge case. If a position is rebound before its first task runs, the cache is still empty, so a second task gets submitted. That copy would apply the filter again, possibly to an image that has already been released. I will make each task check the cache first and, if the preview is already there, hand it to the callback and return.

The test should build FilterActivity with no extra and assert an item count of 0, then destroy it without a crash. It should then build the activity with a real photo, reach into the adapter's previewLoader and its filterManager, grab filter 1's bitmap, destroy the activity, and assert that the bitmap is recycled.